The action data mapper has fallen out of step with the mapper APIs it depends on. The popup-close mapping is now handled by a general-purpose simple action mapper. The delete and report dialog mappers no longer take their image mapper through a writable property. The mapper should build against the current APIs and keep mapping every action type exactly as it does today.

Right now ActionDataMapper imports PopupCloseActionMapper directly. In the "delete-action" and "report-action" branches it assigns itself to the `imageMapper` property of the shared delete and report mappers before calling map. The dependent mappers have probably moved on: the popup-close behaviour seems to live in SimpleActionMapper now, and the dialog mappers expose a setter method instead of an assignable property. I import SimpleActionMapper under the alias PopupCloseActionMapper so constructor parameters and the rest of the file keep their names. I call `setImageMapper(this)` where the assignment was. The set-before-map semantics stay the same, including the caveat that the latest assignment wins on the shared instance.

ConversationActionMapper changes alongside. It becomes public and reads `deleteActionData` and `reportActionData` from the source model. Other callers of the old names or class still need a look. A test should check three things: that delete and report actions are mapped with this instance as the image mapper, that the popup-close action type still maps correctly through the aliased mapper, and that "navigate" is unaffected.